The enum-entries helper hands back a project-private list type, EnumList, built on in-house collection and parameter-check classes. Callers that expect Kotlin's standard EnumEntries type cannot use it directly. The wanted outcome is that EnumEntryLists.enumEntries returns a standard kotlin.enums.EnumEntries, with the same lookup by ordinal and identity and the same null rejection, so it works with code expecting the standard type.

Right now EnumEntryList extends the in-house BaseList and implements EnumList. It uses ArrayLookup.getOrNull for the ordinal-and-identity checks and ParameterChecks.checkNotNull for null arguments. I can move it onto the Kotlin standard library: extend kotlin.collections.AbstractList, implement EnumEntries, and use ArraysKt.getOrNull and Intrinsics.checkNotNullParameter. Bounds checking comes from AbstractList's companion checkElementIndex. An alternative is to keep EnumList and make it extend EnumEntries, but that keeps a parallel type and the in-house helpers alive for no gain. So the factory's return type becomes EnumEntries too.

The behaviour must not drift. get(3) on three entries still throws IndexOutOfBoundsException. A null array still throws NullPointerException, which probably holds for Intrinsics as well. contains and indexOf stay identity-based, so a single-element array holding B does not report B, because B's ordinal does not match position 0. A constant of another enum type returns -1.

In the test I only change the declared types to EnumEntries; the assertions already pin size, get, bounds, indexOf, lastIndexOf, the mismatched-ordinal case and the null rejection. Other callers of EnumList still need a look.